The home screen no longer matches the app's shared UI and navigation helpers. Those helpers now live in one common place and have new names, and the lucky-draw, treasure and game HUD state have new names too. The home screen still calls the old ones, so it is out of step with the lucky-draw dialog and the nav host, and it will not build. Please bring the home screen in line with the current helpers and state names. Every tile must still open the same route, and the first-launch dispatches and timed navigation must behave as they do now.

At present `HomeUI` renders its tiles through `AppImage` and `AppText` and makes them tappable with `appClickable`. Apart from the gift tile under auto-fire, each tap calls `NavigationHelper.navigateTo` with a route: "lucky_draw", "sign_in", "treasure", "unlock_gold_shop" or "play". On first launch it dispatches `LuckyDrawAction.Start`, `SignInState.Idle` and `TreasureAction.IdleState`, then clears `homeViewModel.firstLaunch`. It reads `GameHud.stage` and `GameHud.isAutoFire`. Three trigger effects navigate: the gold-shop trigger after a 500 ms delay, the lucky-draw trigger after 200 ms, and the home trigger straight away, which then clears the other two triggers.

The trouble is that the rest of the feature has moved. The lucky-draw dialog now draws through `ComposeWidgets.image(painter = ...)` and uses `clickableArea` from the shared `unnamed` package. It dispatches `LuckyDrawAction.Load` on mount, and material `Text` now stands in for the old text helper. The nav host now uses the stock `NavHost`, and its lucky-draw state and actions have new names. `HomeUI` still calls helpers and state that have been renamed, so it has to follow.

This is a rename, not a redesign. I could keep thin local aliases with the old names that forward to the new helpers, but that would leave two names for one thing, and the other screens have already switched. So I call `ComposeWidgets.image` directly with its `painter` parameter. It is decorative and passes no content description, the same as before, as far as I can tell. I use `Modifier.clickableArea` for every tappable tile and for `PlayButtonLottie`, and `Text` for the tile label in `ImagesAndText`. Navigation goes through `NavigationHelper.navigate`. I still need to check that it has the same signature and behaviour as the old call, taking the controller and a route string. The HUD reads switch to `GameHudState`. The treasure idle dispatch becomes `UiState2.IdleState`. That name is unclear, so I need to confirm that `treasureViewModel.onAction` accepts it and that it means the same idle reset.

The lucky-draw first-launch dispatch deserves care. It goes from `Start` to `Load`, the same action the dialog now sends on mount. I need to confirm that `Load` is what `Start` used to do here, namely warming up the draw info. If it is, the home screen and the dialog may both load on first launch, and that has to be harmless. If the old `Start` did something else, this dispatch needs another look.

Some behaviour must not change. `firstLaunch` is cleared only after the three dispatches, so a rerun of the effect skips them. A key change during a delay cancels the effect, so the gold-shop navigation still needs the trigger to hold for 500 ms. The home trigger still navigates before it clears the lucky-draw and gold-shop triggers. Those effects then restart with a false key and do not navigate again. The gift entry is still left out when `stage` is -1. With auto-fire on, it still posts `AppEvent.OpenShopEvent(ShopRequest(false))` through `EventDispatcher` instead of navigating, and the badge still reflects `isAutoFire`.

A test should check that each tile opens its route, and that first launch dispatches the lucky-draw, sign-in and treasure actions exactly once. It should check the gift entry both ways: hidden when `stage` is -1, and when shown, posting the shop event under auto-fire and opening "unlock_gold_shop" otherwise. It should also check that a gold-shop trigger cleared within 500 ms does not navigate. At minimum, the module has to compile against the renamed helpers.